Several parts of the rich editor screen are wired to the wrong things. The record shortcut opens the file panel instead of starting a microphone recording. The character limit reads an unrelated value. Leaving with no topic opens the source dialog instead of the draft dialog. The publish-button checks look at the wrong score, unsaved-changes state, activity requirements and title. Toggling sort mode tests the wrong flag, and the exit prompt's "re-edit" button is set the wrong way. Each should use the state it is meant to, so that recording, limits, drafts and publishing behave as users expect.

In the subscription that reacts to the record action, the code hides the bottom panels and then shows `fileClick`. It also attaches a dismiss listener there that clicks the `KoalaRichEditorView` so it takes focus again. So a user who asks to record gets the file panel. The audio controller can now record from the microphone itself. Its `show` starts the recorder and opens a dialog, and pressing its finish button stops the recording and posts an `AudioRecordFinishEvent`. It also has a `setOnDismissListener`. I'll point both calls at `audioRecordDialog`, which is probably the controller instance. The refocus-on-dismiss behaviour stays as it is, because the controller calls its dismiss callback from the dialog's own dismiss listener.

The character counter takes its limit from `indexVotesLazy()`, which by name has nothing to do with text length. The limit has to come from `maxTextCount()`. The fallback of 8000 and the `>=` comparison that shows the toast stay unchanged. The toast still shows at most once, because nothing clears the flag. That is existing behaviour I'm not touching here.

The publish-enable logic has several misreferences. The edit score should be the editor's `editScore` property, not a `getEditScore()` call. It is still compared as text against "0", and a null still falls through as -1. The unsaved-changes test should read the activity's own `hasUnsavedChanges` flag instead of a live value on the option object. A null live value there would have counted as "no changes", so the meaning is the same when the state exists. In the empty-content check, the partition test should use `partitionId`. The image, video and audio requirements should be `imageCount`, `videoCount` and `audioCount`. These are still compared as strings against "0", so a missing activity still yields "null" and keeps publishing off. `fileRequirement()` is left as is, but I want to confirm that it really exists on that type, since its siblings were all wrong.

Both exit paths that run when there is no topic show `sourceDialog` under the tag "draftDialog". The tag says what was meant, so both should show `draftDialog`. The other branch still shows `dropDraftDialog`. Also in the exit flow, the `AskDialog` uses `setCancelText` for the "re-edit" label while its sibling calls are `title` and `positive`. The matching call is `negative`.

In the sort-mode toggle, the post block tests `isEnabled()` rather than the local `enabled` state the surrounding code maintains. That means it would follow some other object's enabled state, not the toggle. Leaving sort mode calls `refreshContent`. The editor view now has a `refresh` that requests layout and invalidates, which is what redrawing the blocks needs. The title check should call `getEditThemeTitle()`. I'm choosing to align these calls with what the editor view and option types actually expose rather than add aliases under the old names. Aliases would keep the wrong names alive and spread the confusion.

Tests should pin down a few behaviours. Triggering record opens the recording dialog, and dismissing it refocuses the editor. The limit toast appears at exactly the configured `maxTextCount` and at 8000 when none is set. A positive edit score enables publish. Empty content with all counts at "0" and no partition requirement enables publish, while a non-zero count does not. Leaving with no topic shows the draft dialog. Leaving sort mode redraws the editor and enables publish only with a non-empty title and publishable content.